The monitor UI tests cast views with the fully qualified androidx.recyclerview.widget.RecyclerView type inside long waitUntil conditions. These lines are noisy and inconsistent with how other classes are referenced. The tests should read cleanly through a normal import, and their behaviour should stay the same.

In PlanTest, the blood-pressure test waits until the BloodMonitorActivity text contains "正常人群". It also waits until the view at R.id.recyclerview, cast to androidx.recyclerview.widget.RecyclerView, has a non-null adapter. The fully qualified cast makes a long lambda harder to read. ModeTest has the same pattern for DeviceMonitorActivity and "全天血氧监测". Other test files probably do too, and they still need a look.

The fix is purely cosmetic. I add an import of androidx.recyclerview.widget.RecyclerView and use the simple name in the cast. This is a cleaner choice than adding a helper that returns the adapter. It keeps each waitUntil condition self-explanatory and leaves the logic the same. The only risk is a name clash with another RecyclerView type already imported in the file, which I should check before I rely on the simple name. No new test is needed. The existing tests should compile and pass exactly as before.